When a charging event with status 4 arrives while a voice row on the battery voice screen is still playing, the stored charging voice starts without the row's player being let go. Both can sound at once, and the old player is never released. The charging voice should replace the playing row.

Today onBatteryChangeEvent checks for status 4 and a non-empty KEY_BATTERY_CHARGING_VOICE, then calls playVoice with the saved URL and -1 as the id. It does nothing with the player already held in mediaPlayer. playVoice probably creates a new player and overwrites the field, so the row's player keeps playing with nothing left to release it. I will release mediaPlayer right before that call. I release it directly rather than going through the existing cleanup method because the handler only needs the old player gone before playVoice takes over the field. The null-safe call covers the case where nothing is playing.

The cleanup method that calls stop() and release() currently leaves mediaPlayer pointing at a dead player and leaves playIndex unchanged. That probably lets later code act on a released player or treat a row as still playing. It should set mediaPlayer to null and reset playIndex to DEFAULT_POSITION. The test should start a row first, keep a reference to that row's player, and post a status 4 event. It should then check that the row's player has reached the END state and that the new player plays the stored URL.